On the watch-record screen, an empty or null record response leaves the page stuck on the loading spinner, as if it never finishes. A failed request shows the error view, but the pull-to-refresh and load-more indicators keep spinning. Empty results should show the content view with the current list, and a failure should stop both indicators.

When the record response in NewWatchTheRecordActivity is null, or has no data, the handler calls loadingLayout.showLoading(). The user sees an endless spinner for what is really a finished request with nothing new in it. The correct state is showContent(). The existing rows are not cleared on that path, so the current list stays visible. Both branches, empty data and null bean, need this change. After them the handler already finishes the refresh and load-more indicators, so that part is correct. The failure handler is different: it calls showError() but never finishes refreshLayout, so the indicators stay active.

I add finishRefresh() and finishLoadMore() to the failure handler as well. The same showLoading() pattern appears in CPEWatchTheRecordActivity and the watch-record fragments, so they get the same fix. A test should check three things: an empty list ends in the content state, a null bean ends in the content state, and after a failure both indicators are finished.